The rules engine treats every rule in the rules file the same way. There is no means of marking some rules as tasks that run after the install, so they cannot be kept apart from the ordinary checks. Rules marked postInstall="true" should be left out of the normal rule list and listed separately, in file order. A caller should also be able to ask whether the engine supports this, and to tell the engine whether the wizard runs in engineering mode, as its host reports.

Right now getRuleIds simply copies _ruleNodes.keySet() into a list, so every rule node counts as a normal rule. I want to split the rules on a postInstall attribute read with RuleHelper.getValueAsBoolean, defaulting to false. That way existing rules files with no such attribute keep their current rule list. One private helper, _getIds(boolean), walks _ruleNodes.entrySet() and keeps the ids whose flag matches. getRuleIds calls it with false and the new post-install accessor calls it with true, so the two lists never overlap. The "order of the rules file" promise only holds if _ruleNodes keeps insertion order. I still need to confirm it is a LinkedHashMap or something similar. The old keySet copy shares the same dependency.

A static isSupported(feature) lets hosts probe for the feature by name before relying on it. The engineering-mode setter is only stored here for now. Whoever builds the RuleMgr has to set it, which is probably why the tests now go through RunRules.createRuleMgr(system) rather than the constructor. Tests should check that a postInstall="true" rule shows up only in the post-install list and not in getRuleIds. They should check that an absent or false attribute keeps the rule in the normal list, and that both lists keep file order.